The dev dynamic UI preview screen no longer compiles. It still builds DynamicFtueScreenInterpreter with the old argument names, and one of them, the terms callback, is no longer accepted. The preview needs to build again against the interpreter's current constructor so developers can keep previewing dynamic FTUE screens.

In DevDynamicUiActivity's preview code I build a DynamicFtueScreenInterpreter using named arguments: parent, dynamicScreen, onDismiss, onOpenTerms = null, onIap, onNavigate, onOpenLink and abTestingDispatcher. Those names no longer match the interpreter's constructor, so the build breaks here. I still need to confirm the current signature in the interpreter itself. I expect it to take root, definition, onDismiss, onPurchase, onNavigatePlans, onLinkClick and testingDispatcher, and no terms callback. Since onOpenTerms was only ever passed as null, I can drop it without changing behaviour.

I'm keeping the named-argument style rather than switching to positional arguments, so a reordering of parameters can't quietly swap callbacks. Each lambda body stays the same. The purchase callback still toasts, navigate still toasts, and links still go through openLink. Other callers of the interpreter probably need the same rename, which I should check. The real test is that this compiles. By hand, I'd confirm that preview actions still trigger the right toasts and that links open.